The theme content page is hard to read in two places. The "no data" signal on its view model is exposed as downloadStatus, which suggests download progress when it actually reports a failed theme lookup. The download-status broadcast handler also branches on bare numbers 1 and 3. Both should read for what they mean, so the code is harder to misread and harder to break, with no change in behaviour.

In ThemeContentViewModel, the private MutableLiveData is called dataError, but the public LiveData is called downloadStatus. That field is only set to true when ThemeDetailApi.fetch finds no theme for the key. ThemeContentActivity observes it with ShowNetworkErrorToast, so the public name misleads anyone reading the activity. I'll rename the public property to dataError and the backing field to errorData, and keep the semantics the same. The activity's observer then switches to viewModel.dataError. The factory's create signature can use the already-imported ViewModel in place of the fully qualified name.

In the receiver, status 1 reloads the theme and posts EventMessage 46. Status 3 sets downloadTipData only when show_tip is true. I'll compare against PackThemeDownloadService.STATUS_DONE and STATUS_FAILED, which means importing that service. This only stays correct if those constants really equal 1 and 3, and I still need to check that in the service. A test should confirm that a missing theme still fires the toast through dataError. It should also confirm that the done status still reloads and posts 46, and that the failed status shows the tip only when show_tip is set.